Code that reads ResponseListPendaftaran refers to its fields under other names: upper-case forms like RC, RCM, RES and IMGPATH, plus Java-style accessors. The class exposes only the lowercase-prefixed property names, so those callers fail. Make the upper-case names resolve to the same existing data.

ResponseListPendaftaran holds iMGPATH, rC, rCM and rES as its Gson-mapped properties. Callers ask for IMGPATH, RC, RCM and RES, so they find nothing. I don't want to rename the stored properties, because their generated getters and the serialization mapping are probably relied on elsewhere. Instead I'll add read-only computed properties with the upper-case names, each returning the existing field. On the JVM, a Kotlin property RC would produce getRC(), and that signature can clash with the getter generated for rC. Annotating each getter with @get:JvmName("readRC") and similar names avoids that clash and leaves the existing accessors untouched.

These aliases hold no state, so Gson and data-class equality and copy behave as before. Other response classes get the same treatment, with setters where callers write to the fields. A test should check that each alias returns exactly what its backing field holds, including null, and that filterByName behaves as before.